The Book entity implements a Realm accessor interface under the unclear name p0, which probably does not match what Realm's annotation processor produces. Book should implement the interface Realm expects for it, so the entity builds and persists without hand-kept aliases.

Book extends RealmObject and implements io.realm.p0. Nothing in the name links it to Book, and it is probably not what Realm's processor generates. The processor names a proxy interface after the model class's full name: com_melmetra_rfflibrary_entity_BookRealmProxyInterface. If the entity keeps pointing at p0, the build either fails or relies on something outside the generated code. Stock, Series, Year, User and Settings2 have the same problem with l0, r0, t0, n0 and v0, so I am fixing all of them together rather than leaving a mix of old and new names.

I am only changing the import and the implements clause. The fields and the comment describing g() and h1() as the only writer and reader of primaryKey stay as they are. I still need to check that those short accessor names match the methods the generated interface declares, and that any other code referring to p0 is updated too. A test should confirm that the project compiles against the generated interface. It should also confirm that StockDao's query on primaryKey, matched against a record's edition, still returns the expected Book.